The service-core tests pin details that no user job depends on, so they break or mislead when internals move. The sign-in test asserts a video-call permission flag. One test drives a bad password straight into the service. Another seeds the chat database by hand and checks that a server ack turns a message to Sent. The service-core suite should check only what a signed-in user relies on: connecting, joining rooms, and delivery receipts. That keeps it a trustworthy guard rather than a record of internal state.

Today the sign-in test checks the resource and both conference rooms, then also asserts service.getPermissions().videoCall. The wrongPasswordFailsCleanly test calls startAndLogin with a bad password, waits on a listener and compares the exact message "Invalid SSO id or password". The sentMessageTurnsSentOnServerAck test builds a MessageItem itself, saves it through ChatDatabase, sends through PresenceManager and polls for MessageItem.Status.Sent. Each of these pins state or wording rather than something the user does on a screen, and the last one skips the chat window entirely by writing its own row.

I could rewrite them to go through the UI, but I'd rather drop them here. Whatever their jobs truly need is better asserted in the job-level suites. The chat-window suite is, for example, gaining a check that attach is hidden for a user without file-transfer permission. That ties permissions to visible behaviour, not a raw flag. Before I delete, I still need to confirm that sign-in failure and sent status are covered by a job test somewhere. If they aren't, that gap should be filled there, not kept here. With the ack test gone, nothing else in this file uses java.util.Date, so that import goes too. The delivery-receipt test stays and keeps its own AtomicReference and Callable use, so those imports remain.

After this, the suite should still pin that alice signs in as alice@localhost/android and gets both rooms, and that a receipt comes back for the sent id. It should not depend on permission flags or exact failure strings.